Toasts in the order detail screen, like the "已经复制到剪贴板" confirmation after copying the order number, still go through the old ToastUtil helper. Other screens are moving to ToastUtils2. This screen should do the same, so that toast behaviour stays consistent across the app.

Today the copy listener in MyOrderDetailActivity sets the clipboard to the part of the order text after the "：" label, then calls ToastUtil.show with a fixed confirmation string. The order list fragment and the new receivers and callbacks all use ToastUtils2.show, some with a string and some with a resource id. This activity should match them rather than keep a second toast path.

The change here is mechanical. I swap the import and the single call site, and I keep the same message and the same substring logic. I probably shouldn't change ToastUtil into a wrapper, because the goal is to move call sites over. I still need to check that ToastUtils2.show accepts a plain String, which the list fragment's calls suggest. I also need to search the activity for any other ToastUtil uses, or the build will fail. A test should confirm that copying puts only the number on the clipboard and shows the same toast text.